When a news page fragment is reused for a different news type, it keeps showing the old type's content and never loads the new one. Switching categories should show the new type's first page when that page's view is next created.

Right now `onCreateView` reads `TypeID` (from the bundle's "TypeID" when present) and runs `GetNewsDataTask(false)` only when `loadCount == 1`, then increments it to 2. That guard exists so view recreations don't refetch. The trouble is that `setTypeID` only assigns the field. If a fragment instance is kept and handed another type, `loadCount` is already 2, so nothing loads for the new type. Any paging state in `page_index` also still belongs to the old type.

I'll make `setTypeID` reset `loadCount` to 1 and `page_index` to 1, but only when the incoming type differs from the current one. Setting the same type again must not force a refetch. I'd rather not drop the `loadCount` guard, because it deliberately keeps recreations cheap. Whatever reuses fragments, probably an adapter, still needs a look to confirm it calls `setTypeID` before the view is recreated. Tests should pin three things: a new type triggers one fetch of page 1, the same type triggers none, and plain recreation still skips the fetch.